The singleton lambda that draws the 56 dp lock tile calls Compose's inline-class helpers straight from Java, boxing the gradient colours with Color.box_impl and building the size with Dp.constructor_impl. These mangled, internal-looking entry points are fragile to call from Java. The tile should draw as before, with the same colours, size and tint, and with no direct use of those helpers.

At present LiosScreensLambda3 passes LiosIconTile a two-item list of Color objects made by Color.box_impl on accentBlue and accentCyan. It gives the size as Dp.constructor_impl(56) and the tint as ColorKt.Color(4294953293L), with changed mask 24624 and default mask 8. Those box_impl and constructor_impl calls are how Java gets at Kotlin value classes, and they are brittle to depend on. The sibling lambdas (1, 4, 5), the auth hero icons and the Icon call sites are moving the same way, so this file should follow the shared pattern.

I route the boxing through ComposeJvmCalls.colorBox, imported from app.ui.compose, and pass the plain literal 56 for the size. That probably means the parameter LiosIconTile exposes to Java takes the raw numeric value, so I still need to check that its signature accepts it. The masks 24624 and 8, the icon, the null slot and the tint stay as they are. A test should confirm the tile still renders at 56 dp with the blue-to-cyan gradient and the fixed tint.